Messages carry an image type, image content, a door number and a read flag that nothing in the app ever uses. The message model and the code that builds it from a database row should keep only what is actually shown: username, sender, send time and content. Dropping the unused parts makes message handling simpler to follow and maintain.

Right now the cursor-to-object conversion in MessageData pulls sender time, msg_image_type, msg_image_content, content, door_no and read out of each row and pushes them into MessageDom. MessageDom only has setters for image type, image content, door number and read, with no getters, so those values are written and never read back. They are dead weight. I'll delete the three column constants for image type, image content and door number, stop reading them and the read column in the conversion, and strip the matching fields and setters from MessageDom. Keeping getters and adding uses is the other path, but no screen needs them.

I keep COLUMN_READ along with MSG_NOT_READ and MSG_READ. Read state is probably still used elsewhere, for example in queries that mark messages read or count unread ones. Only the per-object copy goes away. Any other code that calls the removed setters or names the removed constants, such as table creation or insert code, still needs a look and must be updated so it compiles. A test should load a stored message and check that username, sender, send time and content come through unchanged.